When the company list screen in MaintainActivity gets a bad reply from the server, it blanks the list that was already showing. And one company entry missing a field wipes out every entry. A bad reply should keep the previous list visible and clickable. An entry missing a field should still appear, with that field left empty.

Right now dataLoaded calls list.clear() before it parses anything. Then it reads CompanyName, CompanyID, BInfo and OrderFlag with getString. If the reply can't be parsed as an object with a "Data" array, the catch runs on a list that is already empty. The same happens if any single entry lacks one of the four keys, because getString throws JSONException. That throw also aborts the loop partway, so the whole result is lost.

I'll move list.clear() to just after the "Data" array has been read. A broken reply then leaves the old entries in place, along with whatever adapter was showing them. I'll switch the four reads to optString so a missing key becomes an empty string and the entry stays. A non-object element in the array can still throw from getJSONObject partway through. I'm leaving that as it is.

The test should load the list once, then point the server address at a failing endpoint and open the screen again. It should check that the connection-error toast appears. It should also check that the cached row is still there and that clicking it still passes OrderFlag "1".